The hand-maintained response adapters stop compiling against the current custom scalar adapter lookup, probably because its result type can no longer be inferred from these calls. This affects `ItemAdapter` and several sibling adapters. Every lookup for the `UuidType` and `StringType` scalars hits this, including those nested inside the nullable and list wrappers for `restrictions`. The adapters need to compile again and read and write JSON exactly as before. That means the same field order, the same null handling for the list and its entries, and the same `String` values for `id` and `__typename`.

In `ItemAdapter`, `fromJson` walks `RESPONSE_NAMES` and asks `customScalarAdapters.responseAdapterFor(type = ...)` for an adapter per scalar field, then casts the result: `as String` for `id` and `__typename`, and `as List<String?>?` for `restrictions`. `toJson` uses the same lookups to write `id`, `restrictions` and `__typename`. The calls pass no type argument. The lookup is probably generic in the value type now, and neither a bare `.fromJson(...)` followed by a cast nor `Adapters.nullable(Adapters.list(Adapters.nullable(...)))` gives the compiler anything to infer it from. So these call sites no longer compile, or they only resolve to a useless type.

My fix is to pass `<String>` explicitly at every `UuidType` and `StringType` lookup here, in both directions. These scalars are already treated as `String` by the casts and by the `value.id`/`value.__typename` fields. For `restrictions`, putting the argument on the innermost lookup lets the nullable, list and outer nullable wrappers infer their own types, so nothing else in that expression changes. One alternative is to drop the casts and let the assignment target drive inference. That doesn't work, because the locals are nullable vars and a cast blocks inference anyway. Adding a non-generic overload would only spread the ambiguity. The existing casts probably become no-ops, and I keep them to stay minimal. The type argument is a compile-time promise only. If someone registers a `UuidType` adapter that yields something other than a `String`, it fails at runtime as before. The `JsonObjectType` lookups in sibling adapters keep relying on their casts, while the `adapterFor` calls elsewhere need the same treatment.

The same edit goes into `ImageAdapter`, `TagAdapter`, `VersionedItemAdapter`, `PaymentMethodAdapter2` and `ProfileResponseAdapter`. A test should round-trip an item through `ItemAdapter` with a null `restrictions`, a list containing null entries, and ordinary `id` and `__typename` values. It should assert the written JSON matches the input field for field.